The debug logging helper in com.sytavel.utils has a name, Fireplace, that says nothing about what it does. Readers of callers like the seller car-info fragments cannot tell it only wraps Android debug logging. It should carry a plain, self-explanatory name across the codebase, with logging behaviour unchanged.

Fireplace is a small static wrapper. Its d(tag, msg) calls Log.d with String.valueOf(msg), so a null message is logged as "null". The name is unclear and hides that purpose. In SellerCarInfoFragment2.onDateSet it logs the picked day, month and year. I'll rename the class to Logger and leave d's body as it is. I prefer this to swapping every call for a raw Log.d, because that would drop the null-to-"null" handling. Callers like DataContext pass JSON responses and other values that may be null. I'd also rather not keep a deprecated alias around, since a clean rename costs little.

Every importer has to move in the same change or the build breaks. That includes SellerCarInfoFragment1, 2 and 4, CarSellerInfoActivity, DataContext and AddCarMaintenanceActivity. In the files that also import InternetConnection or JSONHelper, the new import goes after them to keep alphabetical order. A full-project search for "Fireplace" should come back empty afterwards. There is no behaviour to test beyond a compile. If I want one check, it is that Logger.d with a null message does not throw.